Every server-side test class repeats the same setup: a temporary folder and a one-time boot of the game as a dedicated server. The copies can drift apart and add noise to each class. I want that boot set up once and shared, with every test behaving as before.

Today SelectionStartTest holds its own static @TempDir Path and a @BeforeAll boot() that calls Game.boot(Dist.DEDICATED_SERVER, dir). SuppressionTest, RepairTest, ChoiceTest, CommandTest and HoldTest carry the same lines. CommandTest and HoldTest also do more work in that same method after the boot. I am moving the field and the boot call into an abstract base class in the same package, and each test class will extend it. JUnit 5 runs a superclass's @BeforeAll before the subclass's, and it handles a static @TempDir field declared on the superclass. A custom extension would also work, but it is more machinery than a few lines of setup need.

The catch is the method name. If the base class method were also a static boot(), the subclass boot() in CommandTest and HoldTest would hide it, and JUnit would probably run only the subclass version, so the game would never boot there. So the base class gets its own distinct name. Those two classes keep their own @BeforeAll, minus the boot call, and can rely on the game already being up. In SelectionStartTest the Path, Dist, BeforeAll and TempDir imports become unused and go. To check it, run the whole suite. CommandTest's operator setup and HoldTest's item lookups in particular must still find a booted server.